When an activity pauses, the tracker never notices that the paused activity differs from the one it last recorded. The recorded name is wiped before the check, so it always treats the pause as a match and goes on to build and send. Pauses for a different activity should instead clear the stored resume time.

In the pause path of ActivityTracker, once resumeTime and the local class name are both non-empty, the code sets activityName to "" and then tests TextUtils.isEmpty("") instead of the field. That literal is always empty, so the mismatch branch that clears resumeTime can never run. Every pause falls into the else branch and reads the package name as if it belonged to the resumed activity. The fix is to stop wiping the field and test this.activityName itself. Then a pause whose class name differs from the recorded one resets resumeTime. An empty recorded name still counts as a match.

In the same method the client id lookup calls ClientInfoProvider.get, but the provider's accessor is now named getInstance, so I update that call to match. Tests should cover three cases: a pause for a different activity clears resumeTime; a pause for the same activity takes the else branch; and an empty activityName also takes the else branch.